On the personal authentication screen, deleting an uploaded photo leaves the submit button enabled even though that image slot is now empty. Users can then submit an incomplete certification. The button should disable as soon as any of the three required photos is removed.

Each delete handler in onClick hides its delete icon, puts back the placeholder image and clears the matching path (image01, image02 or image03) to an empty string. What it does not do is re-run the enable check. The comment near submit_btn says showBtn disables the button while the name or any of the three image paths is empty. Because deletion skips showBtn, the button keeps whatever state it had before, usually enabled once all three photos are in. I could disable the button directly in each delete branch, but that would duplicate logic showBtn already owns and could drift from it. Calling showBtn right after the path is cleared keeps one rule in one place.

The three branches are symmetric, so all three need the call. The order matters: the path has to be cleared before the check runs. The test should fill in all three photos, delete the first one, and assert that submit is disabled. It should then re-add that photo and confirm the submit still goes through.